The release-task screen does not build cleanly. Some places in it reach the screen's literal values through an `INSTANCE` member, while the rest of the file, including the cover-image code, calls the same holder directly. The rounded-corner cover load also passes a whole-number radius where the image loader probably wants a decimal. Please make every literal access in the screen use one consistent form and give the loader a radius of the right type. Task limits, toasts, button states and the reward release-type drawables must behave exactly as they do now.

Right now the fragment reads its literal values from the `LiveLiterals$ReleaseTaskFragmentKt` holder in two different ways. In `updateTaskMomentContent` it calls the accessors directly on the holder. In `canRelease`, in the `isAdd` computation inside `updateTaskBtnStatus`, and in the `setCompoundDrawables` call in `updateRewardReleaseType`, it goes through `.INSTANCE` first. The other screens changing alongside this one call the holder directly with no instance hop, and this file's own cover-image code does the same. So I read the direct form as the one the holder supports, and the `.INSTANCE` sites as the ones that break the build. I'll still confirm that against the holder's declaration.

The second problem is in `updateTaskMomentContent`. `ivCoverImage.loadImage(img, radius = ...)` receives the `Int$arg_2...` accessor, which returns an Int. The `radius` parameter of `loadImage` is probably a Float, so the call needs an explicit conversion. I'll check the extension's signature before relying on that.

I'll keep the holder and its accessor names as they are and change only how each call site reaches them. I could add a file-local object that wraps these values under readable names, the way the coupon screen now groups its literals in a private object. For this screen that would mean a new type, extra indirection, and a rename of every call site, and none of that is needed to fix the build. Dropping `.INSTANCE` and adding `.toFloat()` is the smallest change, and it matches the sibling screens, which also move toward calling the `LiveLiterals$...Kt` accessors directly. I'll do the conversion with `.toFloat()` at the call site rather than changing the accessor's type, because the accessor name records that the original value is an Int, and other callers may depend on that.

The behaviour has to stay exactly as it is. In `canRelease`, a promotion task is refused with a toast once `getTaskCountByType(taskType)` is greater than or equal to its limit. Public material always returns true. Every other type is refused with a shared toast once its count is greater than or equal to a shared limit. The comparisons stay `>=` and each branch keeps its own accessors. In `updateTaskBtnStatus`, `isAdd` is still true for promotion when its count reaches its limit, always true for public material, and otherwise true when the count reaches the type's limit, and each result is still added to `items`. The drawable call keeps its argument order: `0f`, the arg_2 and arg_3 accessors, `0`, then the arg_5 accessor. After that, `layoutRewardReleaseType` is enabled.

The conversion carries one small edge case. Widening an Int radius to Float is exact for any realistic pixel value, so corners should render the same as before, assuming the loader handled whole-number radii before this. Beyond that I'll search the rest of the file for any other `.INSTANCE` access on this holder, and check the other changed screens for the same pattern, so the build doesn't fail on a leftover site.

For tests, I'd pin down `canRelease` at the boundary for promotion and for an ordinary type. One below the limit should return true with no toast. At the limit it should return false and show the branch's toast. Public material should return true whatever the count. Each `isAdd` value in `updateTaskBtnStatus` should flip exactly when the count reaches the limit, and public material should always be true. A UI check on the moment content would confirm the cover still loads with rounded corners and the title comes from the same image-and-title pair.